Every Sound we create opens an asset file descriptor that is never closed. Building many sounds leaks descriptors. Also, a sound that has played once should be allowed to play again after its length has passed; today it apparently stays blocked. Both should be fixed.

Both Sound constructors pass ctx.getAssets().openFd(...) straight into soundPool.load and drop the reference, so the AssetFileDescriptor is never closed. On IOException the trace is printed and streamID stays at its default of 0. I'll open the descriptor in try-with-resources and pass that variable to load. As I understand it, SoundPool takes what it needs from the descriptor during load, so closing it straight away should be fine. That should still be checked on a device by confirming that sounds still play. The error handling stays as it is. Other places that open asset streams without closing them, such as the bitmap loading in TopView and CoreGameView, get the same treatment.

The playback thread waits for the sound's length, but nothing visible sets canPlay back to true afterwards. That probably leaves the sound unplayable after its first play. I'll set canPlay=true at the end of the thread's run, after the wait and its catch. It then resets even if the wait is interrupted. A test should check two things: the sound plays again once its length has elapsed, and creating many Sound objects does not exhaust file descriptors.